The notice dialog no longer fits the shared dialog base class. Its overrides and helper calls still use names that the base no longer offers, so it does not compile. The other dialogs are moving to the same common base API. The notice dialog should move with them and look and behave exactly as it does today: a 240×150 titled notice with the wrapped message text, a single OK button that closes it, and no separate close control. It should keep using the same event kind, 100.

Today PriviRio_NoticeDialog overrides onEvent and onAction, the second with a PriviRio_ActionSource. It handles clicks in handleEvent, which receives a PriviRio_Command, and on kind 100 it calls close(). It paints with drawTitledFrame and drawBox. Its constructor stores the screen in parentScreen, calls setSize, clears showCloseButton, calls addBottomButton with kind 100, and then calls layoutButtons. The base dialog now has a single set of names: onCommand, onCommandFrom taking a PriviRio_View, onRegionClicked taking a PriviRio_TouchArea, closeScreen, paintFrame overloads, mainScreen, resize, hasFooter and addCenterButton. The message, quantity and input dialogs are already being moved onto these names, so this dialog only needs to follow the same mapping.

I map each old call to the new one. handleEvent becomes onRegionClicked and keeps the same switch on kind 100, which now calls closeScreen. Both drawing calls become paintFrame, with the same arguments. The titled frame gets hasFooter where it used to get showCloseButton. In the constructor, showCloseButton=false becomes hasFooter=false, and addBottomButton becomes addCenterButton. I replace layoutButtons with removeCloseButton, because the intent was a dialog whose only way out is OK. I still need to check whether addCenterButton places its button by itself. If it does not, the OK button could end up in the wrong spot without layoutButtons. I also need to confirm that the 8-argument paintFrame overload (string, byte, boolean) and the 7-int overload both resolve the way the old calls did.

The text wrapping stays at width − 40, which is 200 px at this size, and the line-centering arithmetic stays as it is. A test should check three things: a region of kind 100 closes the dialog, no close control is left, and a long message wraps into the expected number of lines inside the 240×150 frame.